The Soru dodge and the crewmate kick do not move entities sensibly. The dodge should carry the player a real distance, and a kick should push its target only a few blocks instead of sending it far away. The tests should check where entities end up, not the velocity the code sets.

The dodge test in CombatTest currently passes when p.getDeltaMovement().horizontalDistance() is above 1.0 right after ClientHost.press(GrandLineClient.DODGE_KEY). That only checks that a big velocity was set. It says nothing about how far the player actually travels. Velocity and friction are exactly what can fling an entity too far, and I am reworking how the dash and the kicks move things. If the dash moves the player directly, the leftover velocity may be small even though the player travelled well over a block. The assertion should follow the outcome. I record p.position() before the press and check that the horizontal distance from it is more than 1.0. The check runs straight after the press with no ticking, so the movement probably has to happen while the press is handled. I still need to confirm that ClientHost.press does not tick the server. The i-frame checks after the dash stay the same: a hit from an attacker is refused and health stays at 20.

The kick needs the opposite bound. In NamedCrewTest I face the player at yaw -90 and give it the bar_keeper NPC move. I use it, run 20 ticks, and assert the target ends up less than 8 blocks away. The message includes the measured distance so a failure shows how far the target actually flew.